In the CollectData screen, every Firebase read that fills the selection spinners (college list, then batch, course and branch) handles a cancelled or failed read with its own copy of the same two steps: hide the loading overlay and show the database error as a long toast. The code is duplicated in four listeners. That makes it easy for one level to drift from the others. I want all levels to handle a read failure the same way, with the duplicate code gone, and no visible change in behavior.

Right now each ValueEventListener in CollectData has an onCancelled that sets relativeLayoutprogress to View.GONE and then shows a Toast with databaseError.getMessage() and Toast.LENGTH_LONG, using CollectData.this as context. There are four of these. They sit in getColleges and in the three later reads that fill the batch, course and branch spinners. They are the same character for character. Nothing is wrong at runtime. The problem is upkeep: if someone later adds logging, a retry, or a different message, they have to remember all four places.

I'll pull those two statements into one private method on the activity that takes the DatabaseError. Each onCancelled then only calls it. A private instance method fits because the anonymous listeners already reach the activity's fields and CollectData.this. Making it static or moving it to a helper class would force me to pass the view and the context in, and that gains nothing. A shared abstract listener class that supplies onCancelled was another choice. But the onDataChange bodies differ a lot, and a helper method is the smaller step. I'll add a short doc comment saying that a failure at any level stops the spinner and shows the database message.

Behavior has to stay exactly the same. The overlay is hidden before the toast, the message is taken straight from the error, and the duration stays long. onCancelled runs on the main thread, so touching the view from the helper is fine, just as it is now. A test should cancel each of the four reads and check that the progress layout ends up GONE and that a toast carries the error text. That confirms every level now goes through the shared path. No other file needs to change.